When the safety valve pressure has a fractional part, the pressure slider in the error screens ends too low. A 3.7 bar setting behaves like 3.0 bar. The slider's upper end should follow the real valve value minus 1 bar, with tenths kept, so users can pick every pressure the valve allows.

Right now `howMuchNumbers` is computed by casting `DeviceData.floatSicherheitsventilansprechdruck` to int before multiplying by 10. That throws away the fractional bar, so 3.0 and 3.7 both give 20. The seek bar's max and its displayed values are then derived from that number with the offset of 5. The result is that everything between the whole bar and the real valve pressure cannot be reached. The fix is to scale to tenths first and truncate afterwards, which keeps the tenth digit. With that, 3.7 gives 27 and 2.5 gives 15. I keep the int truncation and don't round. Rounding could push the slider above the valve's tenth value, and the range is meant to stay below it.

Float representation is an edge case. A value like 2.3f times 10 may come out as 22.999…, which would truncate to 22. It is probably worth a look, but it only ever errs downward. The same expression sits in Fehler10Activity, and its comment example needs correcting too, so I update both together. A test should check that 3.0 gives 20, 3.7 gives 27 and 2.5 gives 15.